In the forecast tab fragment, the code that enlarges the warning box uses throwaway names, `mrlay` and `pp`, for the layout and its parameters. This makes the block harder to read than it should be. The local names should say what they hold, with behaviour left exactly as it is.

Right now, when a warning is shown, the fragment looks up the `R.id.warningBox` RelativeLayout from `fragmentLayout`. It holds that layout in a local called `mrlay` and its `ViewGroup.LayoutParams` in `pp`. It then sets the height to 500 and writes the params back with `setLayoutParams`. The logic is fine. The names just don't match what they refer to, and the nearby comment has to explain what they are. I'm renaming `mrlay` to `warningBox`, matching the view id, and `pp` to `params`. These are method-local variables, so nothing outside this block can depend on them.

The same cleanup is happening elsewhere: chart interface parameters, Aqi setters, LineChart rect edges, and the breakpoint bounds in the location list. I'll keep this change to the rename. That means no refactor of the hard-coded 500 and no helper method. I need to check that neither new name shadows another variable in that scope. There's no behaviour change to test; compiling and seeing the box still grow to 500 is enough.